The same UI helpers (trackEvent, trackScreen, the debounced click helpers and others) are imported from several different extension packages across fragments and activities. Screens should all use one shared source for these helpers. That way tracking and click behavior stay consistent and the duplicate copies can go away.

SmokeQuestionFragment currently pulls setDebouncedClick, trackEvent and trackScreen from com.seldetra.seldetra_belrodex.ui.common.extensions. Other screens get the same names from ui.utils.extensions, the root extensions package, utils, or app.core.main.ui.common.extensions. Because the helpers are scattered, their behavior can drift between copies. The consolidated home is app.assistance.sel.question, so I repoint these three imports there. Call sites in the fragment don't change, since the function names stay the same. I still need to confirm that the signatures in the new package match what the fragment calls.

This is one of many files in the same sweep. The wellness, menu, syte-tro, SOAT and pager screens get the same import swap. Helpers that haven't moved, such as globalDialog, setClickableText and errorContent, keep their old imports. The build itself is the main check, because an unresolved or ambiguous import fails compilation. A quick check that the smoke question still fires its screen and click events would confirm nothing regressed.